The knowledge search screen's action listener no longer matches the search view it drives. It calls members under names the view does not provide, so clearing the query, leaving search, entering or leaving edit mode, and clearing history cannot work. It should use the view's actual members, so every action behaves as its comment says and the cleared history is saved.

The listener switches on action ids 1 to 5 and acts on presenter.searchView, probably the KnowledgeSearchView. Today it reaches for binding.searchInput, searchActive read through d(), free functions postOrSetValue(liveData, false) and fadeOutAndHide(view), historyItems, notifyHistoryChanged and updateEditState. The view exposes none of these under those names. It holds the query in binding.etSearch, the search flag in the MutableLiveData searching, the list in history, and it refreshes the tags with renderTags. I am making viewModel, binding, history, editMode, expanded and searching public on the view so the listener can reach them. postOrSetValue is imported there as an extension, so I call it on the LiveData. I also call fadeOutAndHide on the view, but I still need to check that a receiver form of it exists.

I am keeping every behaviour the comments describe. Action 2 still compares searching.value with true, so a null value falls through to finishing the BaseActivity, or to fading the view out when there is no activity. For action 4, saveHistory replaces the notify call. That gives clear, then persist, then render, the same order SearchPageBinding uses, so the saved history and the shown history are both empty. Tests should pin down four things: action 2 turns a true flag into false without closing, a null or false flag closes or hides the view, action 4 leaves the stored knowledgeSearchHistory empty, and actions 3 and 5 flip editMode before rendering.